The app module no longer compiles against the updated baselib. `BasePresenter` has moved to a different package, and the fragment hook our base fragment overrides to set up data binding has been renamed. Fragments need to build again and still get a bound `binding` before they use it.

Our base fragment in com.lannedex.yibang.base imports `BasePresenter` from com.lannedex.baselib.presenter. It also overrides `initBinding` to run `DataBindingUtil.bind(getContentView())`. In the updated baselib, `BasePresenter` lives in com.lannedex.baselib.mvp, so the import fails. The `@Override` on `initBinding` probably fails too, because the library now exposes a fragment hook named `initViews2`. I'll point the import at the mvp package and move the bind call into `initViews2`. I'm keeping the override approach rather than binding in `onViewCreated` myself, so that the library keeps control of when the view exists. The existing comment still names `initBinding`, so it is now stale and needs updating.

What matters is timing. `initViews2` has to run after `getContentView()` is non-null and before any subclass code reads `binding`. Whether baselib calls it at the same point it used to call `initBinding` still needs a look. The base activity, `BasePageFragment`, and every screen importing the old package need the same import fix. The activity's hook has its own new name, `initLayoutViews`. A test should pin down that a subclass such as `Fragment_Left` compiles and has a non-null `binding` when its views are initialized.